The signal categories adapter builds the argument bundle for the membership screen with a helper from an unrelated networking library's internal package. That ties a plain navigation call to code the app does not own and that is not meant for outside use. The adapter also reads the current user through a Java-style getter, while other screens such as `MySignalsFragment` read `AppState.currentUser` directly. I want the adapter to rely only on Android/AndroidX and the app's own state. Behaviour must stay exactly the same: the same registration gating, and the same membership redirect with its "source" argument.

Three branches of the click handler read the user: resistance/support, the general path and patterns. Each calls `AppState.getCurrentUser()`, stores the result in a local `currentUser`, and sends the user to `navigation_register` with a warning snackbar if the user is null, has no phone number, or has a phone number for which `sh4.c0` returns true. That last helper has an unclear name and is outside this task, so I leave it alone. For a non-member on the TECHNICAL category, the code then builds its args with `io.netty.util.internal.a.g("source", "Technical Signals Membership Alert")` and navigates to `navigation_membership`. That call depends on an internal netty class only to get a one-entry Bundle, which is brittle and misleading.

AndroidX core already provides `bundleOf`, so `bundleOf("source" to "Technical Signals Membership Alert")` produces the same key and value in one readable expression and needs only the `androidx.core.os.bundleOf` import. I prefer it over a hand-written `Bundle().apply { putString(...) }` because it is shorter and is the idiomatic Kotlin form. For the user, I switch to Kotlin property access `AppState.currentUser`, matching `MySignalsFragment`. I still assign it to a local `val`, because the later `currentUser.hasActiveMembership()` depends on the smart cast from the null check. Reading the property twice could defeat that cast if the property is mutable. Other callers of the getter-style accessor probably deserve a look too.

A test should check three things. First, a non-member tapping TECHNICAL navigates to membership with a bundle whose "source" value is exactly "Technical Signals Membership Alert". Second, an unregistered user is sent to register and never to membership, since the registration check runs first. Third, a blocked RESISTANCE_SUPPORT click still returns before the analytics event.